The Parceler adapters for our Realm models (sponsor category, sponsor, voting option, voting question, track and similar) are hard to read. Each static read function names its incoming Parcel `dest`, even though it reads from it, and it calls the reserved identity slot `entityId`, which is easy to confuse with the real `entityId` field on some models such as RMSponsor. The CREATOR also sets up a temporary collection just to pass it along. I want these adapters to read clearly and consistently, with no change to what goes into or comes out of a parcel.

Right now `read(dest, collection)` takes the parcel as `dest`. It reads the identity int first. If that id is already in the collection, it either throws ParcelerRuntimeException when the id is still reserved, or returns the cached instance. Otherwise it reserves a slot, creates the entity, fills the slot, and reads the fields in a fixed order: sponsorCategoryId, image, isSynced as an int compared to 1, name, editionId, description, order, updatedAt as a serializable cast to Date, and status. At the end it registers the instance under `__id`. The name `dest` is the write-side convention, so on the read side it is misleading. The local `entityId` holds the reservation handle, and in RMSponsor it sits right next to the model's own `entity.entityId` field, which invites mistakes.

I will rename the parameter to `source` and the local to `reservation`. In `createFromParcel` I will pass `IdentityCollection()` inline. I am not restructuring the generated pattern or moving the logic into a shared helper, because each adapter has its own field order that has to match its write side. A pure rename keeps the exact byte layout. The same edit goes to the sponsor, voting option, voting question and track adapters, so they all stay consistent. The nested calls in the sponsor adapter pass `source` to the category and exhibitor reads. Any other adapters using this pattern probably need a look too.

Behaviour should not change, including the known crash when updatedAt is written as null, which I am not touching here. A round-trip test should write an RMSponsorCategory, read it back, and check that every field matches. A second test should write a sponsor that references a category and check that a shared category comes back as the same instance.